The health endpoints report the application as UP, but they only list the built-in checks such as graceful shutdown. They say nothing about whether MongoDB is reachable or whether the reactive messaging channels (Kafka consumers and producers) are alive, ready and started. A readiness or startup probe can therefore pass while the database or the broker connections are down. Readiness should include a MongoDB connection check for the default client. Liveness, readiness and startup should each include the matching Reactive Messaging check, so orchestrators and tests can wait on real connectivity.

The components provider registers the health infrastructure as class beans: the wellness and startup registries, ShutdownReadinessCheck and the async check factory. The reactive messaging internals go in through a loop over a List.of of types that builds a plain ClassBean for each, including HealthCenter. Nothing here registers a check bean that reads MongoDB state or asks HealthCenter for channel status. So the health registries only ever find the shutdown check, and that is why /q/health lists nothing else.

The fix is to register the existing check classes as beans. MongoHealthCheck is added next to the other health beans as a ClassBean. The three SmallRyeReactiveMessaging liveness, readiness and startup checks join the existing List.of loop, since they need nothing special, the same as HealthCenter. I could write custom check beans, but the library classes already carry the right qualifiers and texts, such as "MongoDB connection health check" and "Reactive Messaging - readiness check". I still need to confirm that each one's injection points (HealthCenter, MongoClients) resolve against beans this provider already supplies.

One edge case is that the MongoDB check only knows about clients that have been created, and the client is probably made lazily. A health call made before any query may therefore not list "<default>". The test should issue a GraphQL query first so the client exists. A second edge case is the messaging startup check: it reports DOWN until the Kafka consumers connect. With it in place, a test that sends messages right after boot could race, so the running-service helper should poll /q/health/started every 100 ms, up to 300 tries, before handing control to tests.

The tests should cover these points. Every health path still answers 200 and UP. Graceful Shutdown appears only on the root and /ready paths. The readiness body contains the MongoDB check with "<default>": "OK" and the messaging readiness check. /live has the messaging liveness check, and /started has the messaging startup check.